The notification tapped from the location recording service opens the route recording screen through a hard-coded class-name string. That string dodges compile-time checking, so a rename or move of the activity would break the notification silently. It should refer to the activity directly.

Right now buildNotification in ForegroundLocationService builds its Intent with setClassName and the literal "com.ralvedor.activities.RecordRouteActivity". A comment explains why: the activity needed this service in order to build, so the service could not refer to it as a class. That build-order limitation seems to be gone now, since the sibling code in LiveLocationShareService and SplashActivity is switching to class literals at the same time. So I import RecordRouteActivity, use new Intent(this, RecordRouteActivity.class), and delete the stale comment. The string form would still compile but stays fragile, so there is no reason to keep it.

The component that gets resolved is the same, and the flags (NEW_TASK | CLEAR_TOP) and the PendingIntent request code stay as they are. I still need to check that the import doesn't create a circular build dependency. A test should confirm that the notification's content intent targets RecordRouteActivity with those flags, in both the paused and the running state.